The Compilation model calls its list of lessons "lesson IDs", but the values stored under the JSON key "lessons" and in the "lesson_positions" column are lesson positions. Call sites pass them on as "filter_positions" and into the lesson query. The misleading name invites someone to treat these numbers as identifiers, so the property and every local that carries it should be named for what they hold: positions. Behaviour must not change.

Today CompilationsCallable reads the "lesson_positions" column through an index named _cursorIndexOfLessonIDs. It parses the string with parseIntList into _tmpLessonIDs and hands that to the Compilation constructor. The data class exposes the same values as lessonIDs, even though its own column name says otherwise. MainActivity then puts them under "filter_positions". I'm renaming the Kotlin property to lessonPositions and keeping @SerializedName("lessons"). That leaves the JSON contract and the stored column untouched, so existing data and server payloads still deserialize.

In this callable I only rename the cursor index and the temp variable. The column lookup, the parse and the constructor argument order stay the same. The property rename means every Kotlin and Java reference to lessonIDs or getLessonIDs must move. That includes the insert binding in CompilationDaoImpl, MainActivity's bundle and CompilationAdapter's query builder. I also rename requiredFactory there to dataSourceFactory while I'm in it. I'll grep for any other getLessonIDs use, since a missed one breaks the build rather than failing silently. Because the constructor is positional, the order (position, list, name) must stay. A useful test round-trips a Compilation through the insert and this callable and checks the list comes back equal. Another deserializes JSON with a "lessons" array into lessonPositions.